The start runner stops after saving a screenshot of the main screen, so it never checks playback. It should go on to tap the first featured station and report what the player service is doing. That gives a quick, readable check that playing a stream works from launch.

StartRun today opens the app, writes target/screenshot-main.png, prints that path and ends. It never touches the player. I want the run to go one step further. It should click the item view of the first row in the lista_emisoras RecyclerView, then poll through AppDriver.run(100) until the service state ends with "Reproduciendo" and streamTitle is non-empty. The poll is capped at 300 iterations so a stalled stream cannot hang the run. After that it prints one summary line: the current station name, playerState, and the txtMensaje and txtSubMensaje texts, so I can see the UI and the service side by side. The loop is the same bounded wait the new PlaybackFromStartTest uses.

The runner is for looking, not asserting, so I only print. The test covers the real checks: the station name, the stream title, the cover, the notification, the .pls station and stopping from the bar. One edge case is that findViewHolderForAdapterPosition(0) can return null if the list has not been laid out yet. The screenshot step probably ensures layout already, but that still needs a look.